The ad callbacks in app.ads, such as StepThreeLoadCallback, extend the short-named class c.e.b.a.a.l and override a(), b() and d(). Their names give no hint of which ad event each handles. Readers should see the standard Google Mobile Ads full-screen callback names, and behavior must stay the same.

StepThreeLoadCallback extends c.e.b.a.a.l. It overrides a() and b(c.e.b.a.a.a_2), and both call parent.step.dismissLoadingAndGoNext(). It also overrides an empty d(). Going by AdOutcomesTest, which passes a show failure to b() and checks a() as the close, a() is the dismissal and b() the failure to show, and d() is probably the "showed" event. That makes them onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on com.google.android.gms.ads.FullScreenContentCallback. I rename within the same class rather than adding an adapter that forwards the old names. Renaming keeps one source of truth, and the @Override annotations will fail the build if a new name or signature is wrong.

The bodies stay exactly as they are, because step three must never wait on this ad. The doc comment gets reworded so it no longer names a() and b(). The sibling listeners (StepTwo, Main, Home, Step1, Step6, Step7) get the same treatment. AdOutcomesTest has to switch to LoadAdError and AdError. It should pin down that load failure, show failure and dismissal each dismiss the loading dialog and lead to the next screen.